Several dialogs (BuyNewDialog, CollectDialog, CateDialog, AdsDialog, DailyRewardTwo, CoinLackDialog, BoxCollectDialog) still wrap some findActor lookups in explicit casts such as (Image), (Group) and (Label). Other lookups in the same classes already assign findActor results straight to typed fields without a cast, so the casts are redundant noise and draw redundant-cast warnings. Make the actor lookups consistent and cast-free across these dialogs, with no change in which actors are found or how the dialogs behave.

In BuyNewDialog, setup looks up bg, topGroup, closeButton, freegemTime, coin, gem, xinGroup and xinTime with findActor and casts each result to Image, Group or Label. Other fields nearby, such as freegemButton and freegemTimeGroup, are assigned from findActor without any cast and compile fine. So findActor must already be generic and infer its return type from the assignment target. The explicit casts add nothing. They are leftovers that make the code inconsistent and trigger redundant-cast warnings.

The fix is to drop the cast and keep the assignment as it is. I am not adding typed helper methods or changing field types. Inference already does what the casts did: the compiler still checks the result against the field's type at the assignment, so a wrong actor type fails the same way it did before. A missing name still gives null, just as it did with the cast. Chained calls that use the result directly, like buyGroup.findActor("coinbg").setScaleX(...), or findActor("top").setZIndex(...), already infer a plain Actor and stay as they are. I will remove the same pattern in CollectDialog, CateDialog, AdsDialog, DailyRewardTwo, CoinLackDialog and BoxCollectDialog so the cleanup covers all of them. Once the casts are gone, imports such as Image, Group or Label that were only used by casts could become unused. Each file still needs a check for that.

This is a refactor that should not change behaviour. The main check is that everything compiles without new warnings. A quick pass through each dialog should confirm the fields are still populated: close buttons respond, the coin and gem labels show the formatted totals, and the life and free-gem countdown labels still update.